The cash-reporting path of the driver post-trip dialog copies the cash-result callback into a throwaway local before null-checking and calling it. That indirection adds noise without purpose. The callback should be checked and invoked directly, with behaviour unchanged.

Right now the handler for the collected/not-collected choice copies `onCashResult` into a local `submit`. If that local is null, it calls `onDone()`, dismisses the dialog and returns. Otherwise it sets the title to `driver_cash_reporting`, disables both buttons, and calls `submit(collected)` with a callback that dismisses and calls `onDone()` on success. The copy exists only so the compiler can smart-cast the nullable function type to non-null. If `onCashResult` is a parameter or another stable value, Kotlin already smart-casts it after the null check, so the alias is redundant.

I'll null-check `onCashResult` directly and invoke it as `onCashResult(collected)`. First I need to confirm it really is a stable `val` or parameter. If it turns out to be a mutable or custom-getter property, the smart cast fails, and I'd keep the local or use `?.let`. Nothing else should need to change. A test should still check both paths: a null callback dismisses the dialog and calls `onDone`, and a non-null callback receives `collected` and dismisses on success.